The Zapping TV screen uses a binding class whose name, ProfileCardBinding2, says nothing about that screen, and other screens have the same problem. Binding class names should match the screen or layout they serve, so that the code is easier to read and maintain.

ZappingTvActivity declares its binding as ProfileCardBinding2 and creates it with ProfileCardBinding2.inflate(layoutInflater) before setContentView(binding.root). The generic name with a numeric suffix hides which screen owns the binding. The binding class itself is being renamed to ActivityZappingTvBinding, along with its constructor, its inflate overloads and bind, so this activity has to change to match. The work is a pure rename. The class keeps the same fields (headerBinding, contentLayout, footerBinding), still inflates ViewIds.viewIdProfileCard, and the single-argument inflate still passes a null parent and false.

Because of that, nothing in the activity's logic changes. Only the import, the lateinit type and the inflate call move to the new name. The comment and the timed callback that hides the view stay as they are. The same rename runs through other screens, such as MisTarjetasWebViewActivity, PromoRatingFragment and the Migracion fragments. Any other remaining references to the old name probably still need a look. A build that compiles, plus the screen opening with its header and footer bound, is the check that matters.